The vote service's convenience overloads, publishVote, doVote, deleteVote and getVoteInfo without org arguments, pass bare -1 literals for the organisation and virtual-organisation IDs. The list service's convenience overloads do the same. Nothing says what these magic numbers mean. If the default changes, every call site has to be found and edited by hand. The defaults should have one named definition that all the service overloads share, so their meaning is clear and they cannot drift apart.

Today each short overload in VoteService forwards to its fuller overload with -1, -1 as the last two arguments. That covers publishVote(vit), doVote(voteId, iids), deleteVote(voteId) and getVoteInfo(sid). The fuller overloads take an org ID and a virtual-org ID, so -1 is probably the "no org specified" sentinel. That meaning lives only in the repeated literal. VoteListService's getVoteList, getUserJoinVoteList and getVoteListByIds have the same pattern.

I want the sentinel defined once. VirtualOrgHelper is the natural home, since it already deals with org context. It gets ORG_ID_DEFAULT and VIRTUL_ORG_ID_DEFAULT, and every short overload forwards those instead of the literals. I keep the constant names exactly as the helper spells them, including the unusual "VIRTUL" spelling. I'm not adding a new default-parameter holder class or an overload-resolution helper, because a pair of constants is enough. I also leave the fuller overloads' signatures alone so callers don't break.

The key edge case is value equivalence. The constants must still be -1, or whatever the fuller overloads and the backend treat as "unspecified", so that behaviour does not change. I still need to check what VirtualOrgHelper actually assigns and whether those methods compare against -1 anywhere. Both service files need the new import. A test should call each short overload on a spy or mock and check that the forwarded org and virtual-org arguments equal the helper's defaults. It should also confirm that those defaults match the value the fuller overloads treat as "no org".